Usage notifications are being lost in three ways, and each should be fixed. A null entry in a batch makes the file and JMS handlers fail outright, so the real entries after it are never written. When one handler in the queue thread's chain throws, the handlers after it never get to try the batch. And when the document insert fails, for example because the name is longer than the table allows, the caller can still get back what looks like a valid id. Null entries should be skipped, a throwing handler should fall through to the next one, and a failed insert should return -1.

In SynchronizedQueueThread the try/catch wraps the whole while loop over m_handlers. If a handler throws, the exception escapes the loop, success stays false, and the remaining handlers are never called. The catch also logs without the exception itself. In NotificationFileHandler and NotificationJMSHandler, each entry is cast to NotificationContext and used right away, so a null entry probably causes a NullPointerException on getProperty or later. In DBDocument.addDocument, the catch only logs. If doc_id has already been set from the sequence before the insert fails, that value is returned even though no row exists.

For the queue thread, I'll move the try/catch inside the loop, around the single handleNotification call. The i++ happens inside that call expression. The index advances before the handler runs, so a throwing handler still moves on to the next one, and success stays false. I'll also pass the exception to logger.error. In the file handler the loop always calls remove(0), so a null is removed first and then skipped with continue. The list still drains and nothing loops forever. The JMS handler indexes with i, so continue just moves to the next index. In DBDocument I'll set doc_id to -1 in the catch and update the javadoc to match. The finally block still closes the resources.

The tests should cover each case. For a batch of a null followed by a real usage, the file handler should return true and leave the list empty. The JMS handler with the same kind of batch should still get the real entry into SERVICE_USAGE. A queue thread whose first handler throws IllegalStateException, with NotificationDBHandler second, should still persist the row. Calling addDocument with a 201-character name should return -1. I'm assuming the name column is narrower than that, which I should check against the schema.